The certificates list screen runs on the notifications view model. Its refresh, retry, pull-to-refresh and scroll-to-load-more all go through the notifications paging jobs, and it observes the notifications loading flags and items. It should instead show the signed-in user's own certificates (gift cards), loaded one page at a time. It needs the same behaviour users expect: a spinner while the first page loads, pull-to-refresh and retry starting again from page one, and the next page loading near the bottom until no pages are left. Errors should go through the usual error handling.

Today the fragment takes its view model as NotificationsViewModel. Every entry point wraps RefreshPagesJob(viewModel) in launchCollector: the first load in onViewCreated, onResume, the swipe refresh listener and the empty-state retry button. The scroll listener checks loadingState, isRefreshing and currentPage < totalPages before it runs LoadNextPageJob. The screen has nothing of its own. It borrows the notifications state and its paging counters, so what it shows is not the user's certificates. The navigation args id and number are read into args but never used.

I want a view model for this screen, CertificatesListViewModel, in its own package. It calls the gift-card list endpoint through DiscountGiftCardApi. Each page response goes through the JsonParser, cast to PaginatedResponseMapper, into a BasePageEntity of CertificateEntity. It keeps loaded items in a private list and publishes a copy through uiState. It exposes two flags. isLoading covers the first page, from opening and from refresh. isAdditionalLoading covers a next page. I could keep reusing the notifications jobs and point them at another source, but those jobs are tied to NotificationsViewModel's fields. A small view model with refresh and loadNextPage is easier to follow than bending the job classes. It also has to be registered in the Koin module as a factory taking two get() arguments, so that getViewModel() in createViewModel resolves.

In the fragment, the flags map almost one to one. isLoading does what isRefreshing did: it disables the list and drives srlMain's refreshing indicator. isAdditionalLoading takes over from loadingState and only disables the list. uiState goes to the existing ScreenObserver(this, 10). onDestroyView removes observers from the same three LiveData. The refresh entry points become viewModel.launch { viewModel.refresh() }. The initial load calls loadCertificates(id, number) with the args. The list request accepts only page, page size and ordering, so loadCertificates does not send id or number. It just refreshes, because the certificate the screen opened with is one of the user's certificates and will show up in the list anyway.

Paging guards move into the view model. refresh returns early if isLoading is already true. It then resets currentPage to 0 and totalPages to 1, clears the items, and loads page currentPage + 1. loadNextPage returns if either flag is set or if currentPage >= totalPages. This lets the scroll listener drop its own page comparison and keep only the flag checks and the last-visible-position test against the adapter's itemCount. On success, currentPage and totalPages come from the response, not from a local increment. On error, loadPage clears both flags before calling handleError, so a failed page does not leave the list disabled or the spinner stuck. onViewCreated and onResume both start a first-page load when the screen opens. The isLoading guard in refresh is probably what keeps them from running twice, but that depends on when launchCollector actually runs the block, so I still need to look at it.

One detail is that loadNextPage launches its own coroutine through launchRequest, so the scroll listener calls it directly and does not wrap it. refresh is suspend, so callers wrap it in launch. Both helpers delegate to BaseViewModel's launchCollector.

Tests on the view model should pin down the following. refresh clears earlier items and requests page 1. Successive successful pages accumulate in uiState in order. loadNextPage does nothing while isLoading or isAdditionalLoading is true, or once currentPage has reached totalPages. An error response resets both flags and reaches handleError. A second refresh started while one is running is ignored.